The popup ad dialog code, and several activities with it, produce lint and IDE warnings. There are explicit casts on view lookups that are no longer needed, static constants read through an instance, a stray call whose result is ignored, and similar noise. These warnings should be gone so that real problems stand out. Nothing about how the dialog or the screens behave should change.

In the popup ad class, every lookup on the dialog casts its result. The close button and exit button are cast to Button, and in three places, the two click handlers and the block that attaches adMobView, the ad container is cast to RelativeLayout. findViewById is generic in current SDKs, so the return type comes from the variable it is assigned to. That makes the casts redundant, and the IDE flags each one. I can drop them with no change at runtime. The same ids are looked up and the same Button and RelativeLayout types are used. removeAllViews, dismiss, the listener check and the try/catch around addView all stay exactly as they are.

I am applying the same cleanup across the project. AmazingListActivity has casts on its lookups. AmazingPTActivity has a cast on the ProgressBar lookup, an int cast on is.available(), which already returns int, and a bare getWindow() call whose result is discarded. JBLoadingAdActivity reads FLAG_LAST_AD through the config instance instead of through Config, and has a stray semicolon after onAdEnd. There is no new behavior to test. The check is that the project still compiles and the warnings are gone. Then I open the popup, press each button, and confirm the ad view is cleared and the dialog is dismissed.